The bank/derivatives transfer screen needs the user's linked bank accounts, but the bank account list is filled into fields meant for positions. The bank name, bank code, account number and currency come out wrong or empty. Parse them properly so users can pick a bank and move money into the derivatives account.

In PositionListModel, the loop that walks the reply records builds a BankAccountInfo for each row. It stores field 384 as contractCode, 386 as market, 383 as flag, and reads 200 as an int into quantity. Those are position-style names. The transfer screen reads bankCode, bankAccount and currency from the selected bank, and probably shows the bank name too, so those fields stay unset. I'll map 384 to bankAccount, 386 to name, 383 to bankCode, and 200 to currency. Currency has to be read with getFieldString, not getFieldInt, because a currency code is text.

BankAccountInfo probably needs these fields, and the stale ones should be renamed to match. BankYanFragment already moves clientId/account into branch/account, and other users of the old names still need a look. A test should open the transfer screen, wait for the first bank's name to appear, submit an amount, and check that the account balance rises and the serial-number alert appears.